The VOD detail player screen relies on helpers whose names are unclear: string checks and screen-size lookups go through opaque short class and method names. It also imports a time formatter and a list helper from places that the rest of the project is moving away from. This makes the player code hard to read and review, and it probably stops it building cleanly alongside the other files being brought in line. The screen should use the same readable, documented helpers as the rest of the app. Playback behaviour must stay exactly as it is.

The activity calls v_2.i on the stored series code before searching for the history episode. It calls v_2.b in three places: to match a program's online mediacode against that series code, to decide in isSeries whether a type string is one of the four series labels, and in the error handler to check whether the failing program's play URL equals the player's data source. setScreenRate reads the screen height from s_2.b() and the width from s_2.c(). The comments beside those two calls are what tell me which value is which. The progress text goes through TimeToUtils.generateTime, and ListUtil comes from the taskUtil subpackage.

None of these names says what it does, and the companion files are being moved to the same vocabulary. DB_DAO and SeparateProduct switch to StringUtils.isTrimEmpty and StringUtils.equalsIgnoreCase and import ListUtil from the utils package. IJKPlayerS1Activity switches to ScreenUtils and named ToastUtils calls. If this activity keeps the old imports, it will likely be the one file still pointing at the old helper names and locations. I am aligning it with those readable names and not adding a local wrapper of my own. The library already ships StringUtils and ScreenUtils, and the other files use exactly those names. A private helper would just add another name to learn.

The mapping has to keep behaviour intact. Elsewhere, v_2.i is consistently being read as isTrimEmpty and v_2.b as equalsIgnoreCase, and the DB_DAO comment on deleteByName describes the check the same way. So the history lookup skips the search when the series code is null, empty or only whitespace, and in that case it falls back to the first episode. Matching stays case-insensitive. That means isSeries also accepts "series" or "Series Record", and the error handler treats URLs that differ only in letter case as the same source. I keep those semantics and do not tighten them here, because changing matching rules belongs in its own change. The series labels, including their existing spellings such as "SERIES FAVORIREDS", stay exactly as written, because stored or incoming type values may depend on them.

For the screen size, height must stay height and width must stay width. ScreenUtils.getScreenHeight replaces the call commented as height and getScreenWidth replaces the one commented as width. If these were swapped, every aspect-ratio branch in setScreenRate would silently size the video wrongly.

Some things still need a look across the project. TimeUtils needs a static generateTime that takes the player's position or duration and returns the same text TimeToUtils produced. ListUtil needs to be reachable from the utils package. Every other importer of the old TimeToUtils and taskUtil.ListUtil locations has to move in the same change, or the build breaks somewhere else. BooleanUtil stays in taskUtil, so its import is unchanged.

A test should check that isSeries returns true for each of the four labels in upper and mixed case, and false for null and for an unrelated type. It should check that a blank or whitespace-only series code leaves the first episode selected. It should check that the progress string for a known position and duration matches what it produced before. On a device, a screen-rate change should be checked against known portrait and landscape dimensions to make sure width and height are not swapped.